Device-capability checks such as whether the device can place calls are split between two utility classes, DeviceUtils and DeviceUtils2. Some callers even import both. Callers should all go through the single DeviceUtils class, so there is one place to look and the duplicate can go away.

Today ProfileLinkingDisclosureFragment imports DeviceUtils2 and calls DeviceUtils2.canMakeCalls() when it handles a tel: link. If that returns true it calls callPhoneNumber; otherwise, when there is an activity, it shows a toast. Many other fragments and the activity controller do the same. The login and P2P screens check calls this way, IFSActivityController does it for isLogoutButtonEnabled, and AdaptiveConversionFragment uses it for getThemedContext while also importing DeviceUtils.

The fix is to point every caller at DeviceUtils and drop the DeviceUtils2 imports. Keeping a forwarding shim would leave the split alive. This only works if DeviceUtils offers canMakeCalls, isLogoutButtonEnabled and getThemedContext with the same behaviour. I still need to check that, and check whether DeviceUtils2 is then unused and can be deleted. Here the branch logic stays the same and only the receiver of the static call changes. A test should confirm that tel: handling still dials when calls are possible and shows the toast when they are not.